Leaving fullscreen video in the web view does not remove the fullscreen overlay. The code removes the wrong child from the layout, so the underlying project page goes away and the fullscreen view stays. Exiting fullscreen should remove the overlay and bring back the normal page, in both the HomeEC and custom web view cases.

When fullscreen is hidden, FullscreenChromeClient gets the container from HomeECWebViewViewModel.createFrameLayout or CustomWebViewViewModel.createLayout. It then calls removeView(getChildAt(0)), expecting to drop the custom fullscreen view so that only the bottom project page is left, as the comment says. In a ViewGroup, index 0 is the first child, which is drawn lowest. A fullscreen view added on top later would sit at the last index. So index 0 is most likely the project page, and the code removes the page and keeps the overlay.

The fix is to remove the child at childCount - 1 in both branches. I prefer this to keeping a reference to the custom view, because it needs no other code to change. It does rest on the fullscreen view being the topmost, most recently added child, and I still need to confirm that where it is added. A test should enter and then exit fullscreen in both branches and check that the page is the only child left.